The racer's per-frame speed update carries defensive checks that look redundant and make the logic harder to follow. Simplify the target-speed snapping and the movement step so behaviour stays identical: racers still stop exactly at their target speed, never move backwards, and finished racers coast as before.

When the AI snaps speed to target after `accelerate`, the test is guarded by `throttle != 0`. That guard adds nothing: with a zero throttle, `(speed - target) * throttle` is zero and can never be greater than zero. So I can drop it. Then the rule reads simply: snap when the racer has overshot the target in the direction it was pushing. With throttle -1, speed cannot end below `target`, which should be non-negative as long as `speedCurve` and `speedScale` are.

In `move`, `Math.max(0, speed)` clamps speed to zero on every step. I want it gone, but only once I've confirmed it never does anything. The finished case (throttle 0) is the one to check. I still need to look at `accelerate` to confirm it floors speed at zero when coasting. I also need to check every other caller of `move`, including the player path. A test should drive a finished racer to a stop and confirm speed never goes negative and `trackPos` never moves backwards. It should also confirm speed lands exactly on `target` after overshooting it in either direction.